The thumbnail batch download in ThumbDownloader never releases its network resources. The HTTP connection and the request and response streams stay open whether the download succeeds, fails with a non-200 status, or throws an IOException. Over many batches this can exhaust sockets and file handles. Separately, when a thumbnail cannot be decoded because memory runs out, the code still goes on to handle that entry as if it had a bitmap. I want every download to clean up after itself on every exit path, and entries that fail to decode to be skipped rather than saved or reported.

Right now `download` declares the `HttpURLConnection`, the `DataOutputStream` and the `DataInputStream` as locals inside the try block and never closes or disconnects any of them. There are several ways out of the method: the early return when the response status is not 200, the normal return after the parse loop, and the IOException catch. None of them releases anything. The "Connection: Close" header asks the server to close, but the client side still holds the streams and the connection object until garbage collection, so repeated batches leak resources.

To fix this, I move the three declarations above the try and initialise them to null. Then a finally block can reach them and runs on every path. In the finally I close the input stream, then the output stream, then call `disconnect` on the connection if it was opened. Closing can itself throw IOException, and I don't want cleanup to mask the real outcome or throw from the finally. So I add a small private static helper that takes a `Closeable`, ignores null, and swallows the exception. I considered try-with-resources, but the streams are created partway through the method, after the request is built and the connection made. The connection isn't `Closeable` either, so a finally block fits the existing shape better. The early return for non-200 keeps returning the empty result, and the finally still runs before it.

The second issue is in the parse loop. `BitmapFactory.decodeByteArray` sits in a try that catches `OutOfMemoryError` with an empty handler. Execution then falls through to the save-and-report step with a bitmap that was never produced, probably still null. I add a `continue` in that handler so the entry is skipped. The image bytes for that entry have already been read into `gifdata`, so the stream stays aligned for the next entry. The one cost is that the index isn't added to `result` for an entry that failed to decode. I think that is the honest outcome.

A test should check three things. After a successful batch, a non-200 response and a mid-stream IOException, the connection is disconnected and both streams are closed. The non-200 path still returns an empty list. If one entry's decode runs out of memory, it is neither cached nor reported, and the entries after it are still parsed correctly.